In the video voting screen, stale state can change votes it should not. When the user switches survey or season, the old countdown timer keeps running and can later close the new vote window. A season switch can also reload the previously selected survey instead of the new group's first one. Upvotes can still be added locally after a vote is sent, after the window closes, or when upvoting is disabled. Votes should only change while voting is actually open.

Right now, selecting a survey resets isVoteSent and _isVoteChanged and sets _isVoteActive to true, but it leaves the existing timer alone. startTimer overwrites the timer field with a new CountDownTimer without cancelling the old one. An earlier timer's onFinish can then fire during a later survey and end its window early. I'll cancel any existing timer at the start of startTimer, and also when a survey is selected, so a stale timer cannot fire between selection and the next start. The season setter has the same problem. It also keeps selectedSurveyReferenceId, which handleListResponse uses to reload the survey. After a season change, that reference points into the old season, so I'll set it to null and cancel the timer before calling getSurveyGroup.

There are two upvote paths. In the fallback run branch of each, where the first block yields null, the code calls increaseVotePoint and flags a change without checking any state. I'll return early from that branch when isVoteSent is true, when _isVoteActive is not true, or when item.isUpVoteEnable is false. A test should pin down several things: a late onFinish from a replaced timer does not deactivate voting, and a season change resets the survey reference. It should also check that upvotes after sending, after expiry, or with upvoting disabled leave the vote points and _isVoteChanged unchanged.